In the Virus robot's scan handling, two static fields have names that do not match what they hold. `eGetDistance` reads like a method call rather than a stored distance. `enemyFiredFrom` is overwritten on every scan with the enemy's current position, whether or not the enemy fired. This misleads anyone reading the targeting and wave code. I want both fields renamed to say what they actually store: the enemy's distance and the enemy's current location. Robot behaviour must not change, and every existing use must keep working.

In `onScannedRobot`, the distance from each scan is stored in the static `eGetDistance`. It is then used in three places: to project the enemy's position, to pick the segment through `getSegment`, and as an argument to `meW.addWave`. The projected point goes into the static `enemyFiredFrom` through `setLocation` on every scan. That same point is passed to `meW.updateProbability` and `meW.addWave`. Nothing ties that assignment to detecting a shot, so the name "fired from" does not describe the data. `eGetDistance` copies the Robocode getter's name, which makes a plain field look like a call.

I am choosing a pure rename, to `eDistance` and `enemyLocation`, over anything more involved. One alternative would be to keep a real fired-from point, recorded only when an energy drop is seen. The energy-drop check that sets `bulletVelocity` already hints at that. But it would change what `WaveProbability` receives and therefore how the robot behaves, which is out of scope here. Another alternative is to turn these statics into locals. Both values are written and read within `onScannedRobot` in the lines I'm touching, but they are static, so other parts of the class may read them. I'll leave their storage alone and change only the names.

Every reference has to move together. That means the declaration and the distance assignment, the `setLocation` call, and the `updateProbability` and `getSegment` calls. It also means both arguments of the `addWave` call, since that call passes the location and the distance. This is probably the only file affected. Because the fields are static and not private, I still need to search the project for any other use of `eGetDistance` or `enemyFiredFrom` before I finish. A compile will catch any reference I miss. Initialisers stay the same: `enemyLocation` still starts as a fresh `Point2D.Double`, and `eDistance` still defaults to zero.

There is no new behaviour to assert. A test would only confirm that the class compiles and that a battle runs the same as before. The clearest check would feed a fixed scanned-robot event and confirm that the same values reach `addWave` and the same gun turn is set.